Several payment processors still carry explicit casts on values that already have the right static type: strings from typed iterators, dates from a date formatter, account details from typed lists. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly as it is.

In IBMWalletManagementProcessor, the loop over apms uses an Iterator<String> and still casts apmItr.next() to String. The card-expiry block casts the result of formatter.parse(...) to Date, but parse already returns a Date, and the target date is probably declared as a Date. Both casts are no-ops. Removing them changes no runtime behaviour: there is no narrowing, so no ClassCastException can appear or disappear. The same pattern appears elsewhere. RetrieveWalletContentProcessor has the identical parse cast. The SPAY recurring-schedule processor and HCDEInitiateAutopaySessionProcessor cast request.getAccountDetailsList().get(0) to AccountDetailsDocument.AccountDetails, and HCDEInitiateAutopaySessionProcessor also casts already-typed strings.

I'll drop only the casts and leave the logic alone. That covers the CARD comparison, the empty-list checks and the expiry reformatting to "MM-yyyy", so the surrounding exception handling stays untouched. In the HCDE processor, the AccountDetailsDocument import becomes unused once its casts go, so I'll remove it. I still need to check the other files for leftover imports. The main risk is a list or map whose declared type is raw rather than generic. In that case dropping the cast would stop it compiling, so a clean build is the real check. Existing tests around expiry formatting and APM filtering should pass unchanged.